The Room event store's insert is harder to read than it needs to be: a long multi-line constructor header, and a wide positional argument array built inline for every event. Tidy it to match the compact style the sibling attachment store is moving to. Nothing users see should change.

Today `RoomEventStore.insert` opens a transaction and calls `execSQL` once per event. Each call builds an inline `arrayOf<Any?>` of nine fields in column order: session id, id, domain, type, severity, title, attributes JSON, payload, timestamp. It marks the transaction successful and returns true. `guarded(false)` falls back to false. I want the attachment store and this one to read alike. Each will build a `row` with `run` over the source object, then append the trailing timestamp at the call with `row + …`. I'll also fold the constructor onto one line. The transaction is untouched, so the all-or-nothing batch behaviour stays, and dropping its doc comment loses no guarantee.

The risk is purely positional. The eight fields in `row` plus the appended `timestampEpochMs` must still line up with the nine placeholders, in the same order. The array's element type has to accept the nullable payload and the mix of strings and longs. The hydration test should pin this down: events recorded, persisted and read back must come out with every field in its right place.